In TagFormatDAO, the queries that look up tag formats by company and tag code are confusing to read. The value bound is the tag code, yet the HQL parameter is named as if it were a format code. The collection-returning method also creates a list it never uses before assigning and returning the query result. This is part of a wider readability cleanup of the labeling module. The lookups must keep returning exactly the same results. Only the intent of the code should become clearer to the next person who reads it.

Both lookup methods in TagFormatDAO, obtenerColecionTagFormat and the single-result one, build HQL over TagFormatDTO. They filter on tf.id.companyId, tf.tagCode and tf.status. The tag code is bound to a named parameter called pcodigoFormato. That name suggests a format code, while the column compared is tagCode and the Java argument is tagCode. Someone reading it could easily think the format's own key is being matched. In obtenerColecionTagFormat there is also a local tagFormatDTOCol. It starts as null, is reassigned to a fresh ArrayList, and is then overwritten by select.list() before being returned. The ArrayList is pure noise.

I'll rename the parameter to pcodigoEtiqueta in both queries. A named parameter only has to match between the HQL string and the setInteger call, so renaming it in both places in each method is enough. The generated SQL and the bound values don't change. Renaming the Java argument instead isn't worth it. The method signature belongs to the ITagFormatDAO interface, and tagCode already describes the value well. For the collection method I'll drop the local and return select.list() directly. This matches the same "return the expression" tidying going on in SolicitudImpresionGestor and EtiquetadoZebraGestor.

Edge cases: the null check on codigoCompania and tagCode still throws EtiquetadoException("Parametros icompletos") before any query runs. Removing the early ArrayList doesn't change that, because the value was never returned on that path. The HibernateException handling and its message stay untouched. On the single-result method, I'm only touching the parameter name. The tagFormatDTO assignment from uniqueResult stays as it is, because the method probably uses it after the try block.

The key risk is a mismatch between the string in hql.append and the name passed to setInteger. Hibernate would then fail at bind time with an unknown-parameter error. A test should run both methods against known data. It should check that a valid company and tag code return the active formats, ordered by maxCharacters ascending for the collection method. It should also check that null arguments still raise EtiquetadoException. Nothing outside this class refers to the HQL parameter name, so no callers need changes.